The in-app web screen decides which http links stay in the WebView with a loose substring test. Any link whose host is merely part of the configured web host, or of the identity-verification host, stays inside the app. Only exact host matches should stay, ignoring case; every other link should open in the external browser.

Separately, JSON passed to page scripts breaks when values contain backslashes (newlines, escaped slashes and the like) or single quotes. It needs to reach the page intact.

In the URL-loading override, any http link goes through `containsIgnoreCase`, with `Const.webHost` or the literal checkplus host as the receiver and `Uri.parse(url).host` as the argument. That reads as "the configured host contains the link's host", so a shorter host that happens to be a substring passes and stays in the WebView. I want an exact, case-insensitive comparison, so I'll use Kotlin's `equals(host, ignoreCase = true)` for both hosts and drop the now-unused `containsIgnoreCase` import from this file. A null host now fails the comparison and the link goes to `startActivitySafely`. Subdomains of the configured host will also leave the app now, which I believe is intended but is worth confirming.

When building the script call, the JSON string is wrapped in single quotes. Today the code only turns `\"` into `\\"`. Other backslash sequences such as `\n` or `\\` get reinterpreted by the JS parser, and a raw `'` ends the literal early. I'll double every backslash first, then escape single quotes; the order matters so the new `\'` escapes aren't doubled. A test should feed JSON containing quotes, apostrophes, newlines and backslashes and check that the page receives it unchanged.